The goods list loader still imports the HTTP client from the old `com.zalvolor.bean.network.http` package and calls an `initialize()` step. The client now lives in a consolidated `net.http` package, so this task should build and fetch the goods list through it, like the other loaders.

Right now `GoodsListTask` imports `HttpClient` and `HttpMethod` from `com.zalvolor.bean.network.http`. Before requesting it calls `HttpClient.initialize()`, then does a GET on `ApiUrls.liveBusinessGoodsUrl` through the static `HttpClient.request`. The HTTP code is being moved into one `com.zalvolor.bean.net.http` package. That client has a lazily created `getInstance()` and static `request` overloads, and it has no `initialize()`. So this file has to point at the new package and stop relying on that method.

I'm replacing `initialize()` with `getInstance()` rather than deleting the line. This keeps the loaders consistent; `EveryDayListTask`, `GoodsDetailTask` and others get the same edit. The request itself doesn't need the instance, because `request` is static. Parsing, the empty-response path that sets `statusCode` to 0, and the URL all stay as they are. Any remaining references to the old package elsewhere in the project still need checking. A test should confirm this task still issues a GET with its params to the same URL and handles an empty body as before.